The "more apps" screen currently lists the video entries instead of the more-apps entries. Tapping a row also opens the video's duration text as if it were a link. The screen should list the more-apps entries the content provides and open each entry's own link when tapped. Right now it shows the wrong list and sends users to nonsense URIs.

Right now MoreAppsAct builds its MoreAppsAdapter on BaseAct.videos, and onItemClick parses BaseAct.videos.get(index).getDuration() into an ACTION_VIEW intent. That reuses the video list and treats a duration field as a link. The result is a video list on a more-apps screen and taps that try to view a non-URI. BaseAct now keeps a separate static list, moreApps, whose entries are KeyValue, and that is the data this screen is meant for. I'll point both the adapter and the click handler at BaseAct.moreApps and take the link from getValue().

The adapter and the click handler must read the same list, or the index passed to onItemClick addresses a different entry than the row tapped. So I'll change both together and update the class and inline comments to match. MoreAppsAdapter probably needs to accept an ArrayList<KeyValue> and render the key as the label; that constructor still needs a look. If moreApps is null because the content hasn't loaded, the adapter may fail; that depends on how proceed() fills it and still needs checking. An entry whose value doesn't parse to a viewable URI would make startActivity throw, which I'm leaving as-is. A test should open this screen after content loads and check that the row count equals BaseAct.moreApps.size(). It should also check that tapping a row starts ACTION_VIEW with that entry's value as data.